In SendTwoTlvWithTagCommand.execute, the parameters are called hexString1 and hexString2 and the built buffer is called tlv2. None of these names says which value goes under DF74 and which under DF864A. That makes callers easy to get wrong when they pass arguments. The names should state each value's tag, without any change to what is sent.

Right now execute builds DF74, then a BER length of half of hexString1's character count, then hexString1. It then appends DF864A with its own length and hexString2, keeps the result in tlv2, and sends the bytes under SEND_TWO_TLV_WITH_TAG. The doc comment explains the tag order, but the signature doesn't. Since the two arguments share a type, swapping them compiles without complaint and quietly puts each value under the wrong tag. The name tlv2 also suggests a second TLV when it really holds the complete payload. I'm going with df74Value and df864aValue, which match the tags, and tlvData for the combined buffer. SendTwoTlvCommand should get the same treatment (df74Value, df6fValue, tlvData) so the two sibling commands stay consistent.

This is only a rename. The tag strings, the length computed as length() / 2, the ready check, resetting retryCount, and the APDU arguments all stay as they are. The parameters still aren't checked for null or for being valid hex, but that's outside this work. Callers bind by position, so they shouldn't need changes, though it's still worth looking for reflection or documentation that uses the old names. A test should lock in the exact bytes sent for known inputs, with DF74 coming first.